The tests for the hydrograph page duplicate their rendering setup. One test builds its own image and paints only the graph panel, while the hang-check test uses a separate helper that also paints the time ruler. The hang-check loop that zeroes the even-numbered inputs also hardcodes its bound as 16. I want one shared painting path for all the tests, and the loop bound tied to the data, so the tests stay consistent when the inputs change.

The colour-check test makes its own 500 by 400 BufferedImage and paints `h.panel` into it. `paintAll` does the same and then also paints the scroll pane's column-header ruler at 500 by 20, but it returns nothing. So the pixel assertions run against an image that has no ruler, while the hang test exercises the ruler. The simplest fix is to have `paintAll` return its image and use it in the colour test too. I'd rather do that than add a second helper or an optional flag. The ruler is painted over the top rows of the same image. The sampled points sit around y = 321 and below, since the midpoints are built from 247 and 395, which should be well under the ruler's 20 pixels, but I should confirm that with the other `near` checks. The helper's comment needs to say that the ruler is drawn over the top.

The zeroing loop stops at a hardcoded 16. I'll use `DATA.length` so that it zeroes every even-numbered input the data defines. This is probably still 16 today, but I need to check `DATA` to be sure the indexing still lines up. The tests should still pin down the two curve colours at their midpoints and that painting zeroed inputs does not hang.